In the feedback repository, the create, delete and update result checks are private lambda values, so Java code and unit tests cannot call them directly. They should be plain static functions that still log the result and return whether the call succeeded.

Today the companion object holds three private vals, `createFeedbackResult`, `deleteFeedbackResult` and `updateFeedbackResult`. Each is a lambda over `ResponseCommon<*>` that logs `it.result` with `Logger.i` under `TAG` and returns whether `resultCode` equals `RESULT_CODE_SUCCESS`. Because they are private and typed as function values, Java can reach them at best as a private `Function1` field, never as a static call. The activity, config and quick-command repositories are getting the same treatment: inline lambdas become `@JvmStatic` companion functions that a Java `FunctionDispatcher` calls by case. These feedback checks probably belong in that dispatcher too, which still needs a look.

I'm turning each val into a `@JvmStatic fun` returning `Boolean` rather than making the vals public. A public val would still only expose a getter that returns a function object, and callers would need `invoke`. I keep the parameter name `it`, the log text and the comparison, so behaviour stays identical. Since these return `Boolean`, a dispatcher case can return the boxed value directly, with no `Unit.INSTANCE` as the void-style helpers need. Any in-class call site that passes these vals as function values, such as a `map`, must switch to a function reference or a call; I'll check each one. Tests should pin down three things: a success code returns true, any other code returns false, and each operation logs its own message.